The null checks on arguments and results in AndroidUtils (getVersionCode, readAsset) call a helper with an unclear name, c.b.b.d_2. Nobody reading or maintaining the code can tell what it does. It also likely does not match anything the project really depends on. These checks should use the standard, readable Kotlin runtime null checks, so the utilities read clearly and build against real libraries.

Right now getVersionCode and readAsset start with calls like c.b.b.d_2.b(context, "$receiver") and c.b.b.d_2.b(fileName, "fileName"). readAsset also guards its result with c.b.b.d_2.a(result, "buf.toString()"). From the messages, b is probably a parameter non-null check and a is a check on an expression's value. I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the parameter checks and checkExpressionValueIsNotNull for the result check. Each call keeps its exact message string, including "$receiver", so any failure text stays the same. The calls stay inside the existing try, so a failure still goes through sneakyThrow. I'll use fully qualified names rather than an import, matching the style of the surrounding code.

The same cryptic helper appears in Preferences, TaskExecutor, AnalyticsLogger and ContextViewHolder, so those change the same way. ExerciseRepository also moves to real Gson and RxJava types. I still need to search for any remaining d_2 references. A test should pass null to getVersionCode and readAsset and expect an exception that names the parameter. It should also read a known asset and compare the content exactly.